The cast interactor does not hand the local video to a cast device reliably. Instead of a cast sender, it is given a generic Ktor event bus and forces that object's handlers into the concrete Popcorn sender. That cannot work: the handlers are not a sender, and the interactor is tied to one implementation. Titles can also be missing, and that case is not handled. The interactor should depend on the cast sender abstraction and cast cleanly even when no title is given, so that casting from the player works and can be tested.

Right now `DefaultCastAssetInteractor` takes `castManager: Events` from `io.ktor.events`. In both cast paths it does `castManager.handlers as PopcornLfvpCastSender` before calling `cast`. An event bus's handler registry is not a cast sender, so that cast probably throws at runtime. Even if it were wired to succeed, the class would be bound to `PopcornLfvpCastSender` and could not be faked in tests. The constructor also names `VideoPlayerDownloadManager` without importing it, and that type lives in `be.pellatix.lfvp.features.videoplayer`, so it needs an explicit import.

The fix is to inject `LfvpCastSender` directly as `castSender` and drop the per-call lookup. I prefer this over keeping a manager object and resolving the sender from it, because the interactor only ever needs the single `cast` call. `CastAssetInteractor` declares `itemTitle: String?`, so the title can be null. I pass `itemTitle.orEmpty()`, assuming `cast` takes a non-null title, rather than refusing to cast when the title is missing. The `takeIf { it }?.let { ClosePlayer }` result stays as it is: `ClosePlayer` is returned only when the cast succeeds, and null otherwise.

Elsewhere, `defaultVideoPlayerDownloadManager` moves from `ExoPlayerDownloadManager` to the generic `DownloadManager`. The DI wiring that builds this interactor still needs a look so it supplies an `LfvpCastSender` instead of `Events`. A test should use a fake `LfvpCastSender` for both the downloaded and the streamed path. It should check that the `CastAsset` carries the right asset id with `CastAssetType.VOD`, that the start position equals `currentPosition`, and that a null title arrives as an empty string. It should also check that a true result gives `ClosePlayer` and a false result gives null.